The settings header shows inconsistent text. The title is fixed at "Currencies", and both the currency and settings collectors write the subtitle, so it shows whichever emitted last. The subtitle should show the base currency's symbol and the title the language's title, consistently.

In SettingsViewModel's init, two coroutines write subtitleState. The currencies collector sets the title to the literal "Currencies" and the subtitle to the BaseCurrency symbol. The settings collector also overwrites the subtitle with it.title. So the subtitle flips depending on which flow emitted last, and the real title never reaches the screen. The old comment about radix 10 and "3" no longer matches the symbol assignment either.

The fix gives each field one owner. The currency flow writes only the subtitle, as the symbol. The settings flow writes titleState with it.title. This matches how SettingsValueCollector's modes 0 and 1 assign them, though I still need to confirm that. I prefer this to merging the flows with combine, which would add coupling without need. The cast to BaseCurrency stays, so a non-BaseCurrency emission would still throw. A test should emit from both repositories in either order and check that the title is the settings title and the subtitle the currency symbol.